The contact picker for @-mentions no longer lines up with the reworked contact list adapter, so it stops pushing its data into the list. Pinned contacts, recent contacts and the current selection should again reach the list and appear correctly.

SendAtContactFragment watches three sources and passes each to contactAdapter. The pinned-id set from contactViewModel.getPinnedIds() goes through setPinnedIds. The ids collected from recentContacts go through setRecentContactIds. The checked userIds go through setSelectedUsers, and the same selectedContacts also go to selectedAdapter.setSelectedUsers. The contact adapter's API is probably being renamed, so these three calls need to move to its new entry points. The pinned set goes to setSelectedIds, the recent ids to setUserIds, and the selection to setSelectedUserKeys. I keep the observers, the loop that builds recentContactIds, and the selectedAdapter call as they are.

It is unclear why the pinned ids now go into a method called setSelectedIds. I still need to check in the adapter that this setter drives the pinned highlight and not the checkbox state. If it drove the checkbox state, pinned contacts would look checked. The setSelectedUserKeys setter should also accept plain user ids, since selectedContacts holds ids. Other callers of the old adapter methods probably need the same update. A test should feed each observer and check that pinned, recent and checked contacts each show up in the list.